PublicationDelegate no longer matches the rest of the codebase. The throttled click-listener classes it wires onto a publication card's views have new names elsewhere, and CollagePlaceholderCreator now lives in a different package. As a result the delegate probably fails to compile, and the feed and single-publication screens cannot be built.

The delegate should be brought in line with those names and that location. Every view on the card must still open or trigger the same action as before: the author, the repost, likes, poll, event response, group, badge, link and details.

Today, onCreateViewHolder in PublicationDelegate builds a Holder and attaches one listener object to each interactive view. Each click listener takes DEFAULT_DELAY_MS, the delegate and the holder. The wiring is split by isListOfPublications. In a list, the whole item, the share icon and the menu icon get list-specific listeners. Otherwise the repost title, share and menu get the single-publication variants. The rest is shared: the poll send and vote buttons, repost date, likes count, author name and avatar, the repost author's name and avatar, add-to-calendar, the two announcement images, the three event-response buttons, badge, group labels, link container and details.

The listener classes have been renamed, and CollagePlaceholderCreator has moved from ru.brivavia.publications.images to ru.brivavia.chat.chats.single. This file still uses the old names, so the fix is to point it at the current ones:
- ListPostClickListener for the list item.
- RepostClickListener for the repost title.
- AddVariantClickListener for ivSend, which fits its role of submitting a new poll option.
- RepostButtonClickListener for the repost date.
- LikeClickListener for the likes count.
- UserNameClickListener and UserClickListener for the author's name and avatar.
- RepostUserNameClickListener and RepostUserClickListener for the repost author.
- PublicationDelegateAddToCalendarListener, PublicationDelegateAnnouncementImageListener and PublicationDelegateRepostAnnouncementImageListener for the calendar and announcement images.
- AttendingClickListener, MaybeClickListener and NotAttendingClickListener for the event buttons.
- GroupClickListener and RepostGroupClickListener for the group labels.

ListShareClickListener, ListMenuClickListener, ShareClickListener, MenuClickListener, VoteClickListener, BadgeClickListener, LinkClickListener and DetailsClickListener keep their names.

I am not introducing a generic listener or lambda-based wiring here, although the identical constructor shape invites it. The per-view classes carry the debounce and the callback routing. Collapsing them would change behaviour and widen this work well beyond aligning names. The constructor call with DEFAULT_DELAY_MS, this@PublicationDelegate and the holder stays the same for every view, so I am assuming the renamed classes kept that signature. I still need to confirm each one does.

The real risk is semantic rather than syntactic. A rename can hide a different action. Three cases need a look:
- LikeClickListener on tvLikesCount: before, that count opened the list of likers. I must check the new class does that and does not toggle the like.
- RepostButtonClickListener on tvRepostDate: it must still open the original post, not start a new repost.
- UserClickListener and UserNameClickListener: both must lead to the author's profile, as the avatar and name did before.

I also need to check the repost-side listeners read from the reposted post rather than the outer one, and that AddVariantClickListener still reads etLogin, whose text watcher is unchanged. The event buttons must map to the same RSVP states as the old going, maybe-going and not-going listeners.

Beyond this file, CollagePlaceholderCreator's new package has to actually export it. It is odd for a publications image helper to sit under a chat package, but other code may now share it from there. Any other delegate still importing it from publications.images would need the same update. The same goes for any other place constructing the old listener names.

A test should inflate a holder in both modes, list and single, and click each view. It should assert that the expected callback fires with the bound post: the author versus the repost author, the RSVP value for each event button, likers-list versus like for the count, and poll option submission from ivSend. A second quick click within the delay window should be ignored, so the debounce is covered. A compile of the module catches the import move and the remaining names.